The cloud image sort-name job no longer builds against the current sort-name base class and the cloud image contract. It has to compile again and keep sorting cloud image files by name on the same table and columns, so the cloud image module builds.

CloudImageSortNameJob extends BaseSortNameJob and supplies the authority, URI, name column and sort-name column as Kotlin properties with custom getters. This only works if the base class declares them as abstract Kotlin properties. It most likely declares them as abstract methods instead, probably from Java. A Kotlin val cannot override such methods, so the class fails to compile. I will override getAuthority, getUri, getNameColumn and getSortNameColumn as functions. getAuthority, getNameColumn and getSortNameColumn return the same values as today: CONTENT_AUTHORITY, "file_name" and "file_sort_name". I won't change the base class, because its other subclasses depend on it, and this job is the one that doesn't fit.

The URI builder on BaseCloudImageFileTable also seems to be named buildCloudImageFilesUri now rather than buildFilesUri, so I'll call that, still passing evidence.bduss. I should check that the new builder resolves to the same files table. A test should pin down that all four values are what the job produced before and that type() still returns CLOUD_IMAGE_TYPE.